The code still routes plain collection calls through the j$ desugaring helpers, such as Iterable$_EL.forEach, instead of calling the Java methods directly. The wanted outcome is ordinary java.util and java.util.stream usage across the app. That makes the code easier to read and stops it depending on a backport library.

In ComboBox.onClick, the popup items are built by handing the items list to Iterable$_EL.forEach together with a FilebugConsumer of kind 2. That FilebugConsumer fills an AttachmentList2 builder, which then becomes the PopupItemAdapter. The static helper only forwards to the collection's own forEach, so calling items.forEach with the same consumer should give the same order and contents. Once nothing in the file uses the j$.lang import, I can drop it. There is no reason to rewrite this as an explicit loop: keeping the consumer object keeps its behaviour unchanged.

The same rewrite has to happen wherever the j$ helpers appear. That means Collection$_EL.stream becomes .stream(), and the j$.time, j$.util Objects and Optional, and j$.util.stream imports switch to their java.* equivalents. The remaining step is to check that the minimum API level provides these methods natively. A test should confirm that clicking the ComboBox still produces the same checked popup entries.